In BitmapUtils.decodeScaled, the options object used only to read an image's dimensions has a one-letter name, `o`. That makes it easy to confuse with the options object used for the real decode. Give it a name that says what it is for, with behaviour unchanged.

Today decodeScaled creates a BitmapFactory.Options called `o`, sets inJustDecodeBounds to true, and calls decodeFile so that outWidth and outHeight get filled in. It then builds a second options object, decodeOptions, whose inSampleSize comes from computeSampleSize using `o`'s dimensions. After that comes the actual decode. With two options objects side by side, a bare `o` hides that one exists only to probe bounds. I rename it to boundsOptions so its role matches the descriptive decodeOptions next to it.

This is a pure rename inside the method. The call to computeSampleSize keeps the same arguments in the same order. The null check on origBitmap and everything after it stay as they are. The variable is local, so nothing outside the method should depend on the name. No test has to change, but a quick run of any existing decodeScaled coverage should confirm the sample size is still computed from the probed bounds.